The node-setter constants on ChessEngine's companion are named only by number: valueEleven, valueTwelve, valueThirteen and valueFourteen. Call sites in ComposeContent and ComposeInteropKt pass them to the node update helpers with nothing to say which property each one sets. This makes the ordering comment in ComposeInteropKt ("policy, locals, apply, modifier, then key hash") hard to check against the code, and it makes it easy to swap two setters unnoticed. The constants should have names that say which node property they update. No behaviour should change.

Today ChessEngine's companion defines four Value instances, built with Value(11) through Value(14), under the names valueEleven, valueTwelve, valueThirteen and valueFourteen. Reading the call sites tells me what each one is for. In ComposeContent, valueThirteen gets the row policy, valueTwelve gets the locals, valueFourteen gets the boxed key hash, and valueEleven gets the modifier after flush. ComposeInteropKt matches this, with its comment naming policy, locals, apply, modifier and key hash. So 13 is the measure policy, 12 the resolved composition locals, 11 the modifier and 14 the composite key hash. The numeric names carry none of that, so a reader has to match each constant to the argument passed with it.

I will rename the four fields in place to setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash. I keep the same Value(n) constructors and the same @JvmField exposure, so the objects are identical and only the identifiers change. I could add comments at each call site or introduce new aliases next to the old names. Comments would drift, and aliases would leave two names for one object, so a plain rename is cleaner.

Every reference has to move together. That means the two blocks in ComposeContent (the palette row and the error-reason row) and the Updater.set calls in ComposeInteropKt. I still need to search the project for any other uses of the old names, since a missed Java reference will fail to compile. I am deliberately leaving call order alone. In ComposeContent the key hash is set before flush and the modifier after, while ComposeInteropKt sets the modifier before the key hash. Both orders stay exactly as they are. There is no runtime behaviour to test beyond the build passing. An existing UI or snapshot check that renders the palette row and the error row should still pass unchanged, which confirms the right setter still goes with each value.